Every activity's handleTitleBarEvent compares event codes against bare integers: 0 for the back button, 3 for the right text button, 2 for the right icon. The meaning lives only in scattered comments. New or edited screens are easy to wire to the wrong button. We want these checks to refer to the title bar actions by name, with unchanged behaviour.

In NewChapterActivity, handleTitleBarEvent treats 0 as the left back button, which calls showIsSaveDialog. It treats 3 as the right action button, which saves directly for a new draft or offers a menu otherwise. A dialog callback further down also calls handleTitleBarEvent(3, null) to re-enter the right-button path. Other activities repeat the same literals, sometimes with 2 for the right image. The mapping is explained only by comments, and those are already worded inconsistently. I'll use the shared named codes in com.core.Config: LEFT, RIGHT_TEXT and RIGHT_IMAGE. I'm assuming their values equal the current literals (0, 3, 2). I still need to check that in Config before relying on it, because a mismatch would silently break every title bar.

Defining private constants per activity would just spread the duplication around, so the shared Config is better. The self-call in the dialog matters as much as the dispatch branches. If it kept passing 3 while the branch checks the constant, the two would drift apart. Once the names say what the comments said, the comments that only list the numbers can go. Comments explaining real behaviour, like the draft save, stay. The other activities need the same treatment. A test should confirm the back, right-text and right-image actions still reach the same handlers, including the dialog's re-entry.